The DI factories and modules hand out schedulers through in-house wrapper types such as IoScheduler and oddly named types like w_2. Consumers that expect standard RxJava 3 types cannot use them directly. Every scheduler binding should expose io.reactivex.rxjava3.core.Scheduler, so the graph speaks plain RxJava throughout.

CoreJsonSerializerFactory is a stateless Factory<IoScheduler>. Its get() delegates to proxyProvideJsonSerializer, which returns AppProviders.defaultScheduler() wrapped in checkNotNullFromProvides, so a null throws rather than being injected. The only coupling to the wrapper is the imported scheduling.IoScheduler, which appears as the type parameter and as the return type of both methods. I swap that import for io.reactivex.rxjava3.core.Scheduler and retype the class and both methods. The Holder singleton and the null check stay as they are.

This only compiles if AppProviders.defaultScheduler() already returns, or is changed to return, an RxJava Scheduler. That still needs a look. The sibling factories, such as JsonSerializerFactory, ApiClientFactory and RxSchedulerFactory, and the Kotlin modules move together so that Dagger binds one key, not two incompatible ones. Injection sites that still ask for IoScheduler probably need updating too. A test should confirm that get() returns a non-null RxJava Scheduler and that a null default still throws.